The year-copy loop in `RlatProjectMapManagerImpl` calls the row it fetches and re-inserts `cashp`. That name is unclear and makes it look as if the source row is being edited. The code should say plainly that each fetched row becomes a new copy for the target year, with behaviour unchanged.

For each comma-separated key, the loop loads a `RlatProjectMap` through `deptMapDao.getObjectById`. It gives that object a fresh `relationId` (a random UUID with the hyphens stripped) and sets the target `year`, state "10", delFlag "0", and the creator code and name from `cud`. It then inserts it with `saveNewObject`. The loaded object is the copy itself, but the name `cashp` hides that, and the one-use `relationId` local adds noise. I'll rename the variable to `copy` to match the wording of the loop's own comment and the sibling budget-mapping manager. I'll also pass the generated id straight to `setRelationId`. The other options are to build a fresh object and copy fields across, or to clone the source. Either would change behaviour and add code for no gain. The DAO parameter renames alongside this are only cosmetic.

Nothing about what gets saved should change. A test should copy a few keys and check each new row. It should have a hyphen-free `relationId` that differs from the source's. It should carry the target year, state "10", delFlag "0", and the current user as creator.